The app-start test saves a 480x800 image of the main screen. It is drawn right after a single layout pass, so product cells in the grid often show no picture because their images have not loaded yet. That makes the screenshot useless for checking how the screen really looks. The image should be captured only once every visible product cell shows its picture.

Right now AppStartTest measures the screen once at 480x800 with EXACTLY specs, lays it out at 0,0,480,800, and immediately draws it into a bitmap written to target/main-screen.png. Product images load asynchronously. The grid under R.id.recycler_view_test_rv may also only create its child cells after layout. So at draw time, the ImageViews with id product_image in those cells usually have a null drawable. One layout pass followed by a draw is a race.

I want to repeat the measure and layout inside a wait loop. The loop should keep going until every current child of the grid has a non-null drawable in its product_image view, and the bitmap should be drawn only after that. Layout has to stay inside the loop, because re-laying out is what lets the grid bind new children and pick up loaded images. Waiting on a fixed delay would be flaky, which is why I check the drawables directly. I plan to use ShopServerRule.idleUntil as the loop, presumably so it also runs the main looper and the fake server between checks. I still need to confirm its signature, whether it takes a boolean supplier, and its timeout behaviour. One edge case: if the grid has no children at all, the condition passes at once. The resulting screenshot should show every visible product with its picture.